The boss's hurt handler in Creek312EntityIsHurtProcedure repeats a LivingEntity check it has already passed, keeps a -1 fallback that can never be used, and adds needless float casts. This makes simple health changes hard to read. Please tidy it up without changing how the boss gains or loses health.

Each branch already checks `entity instanceof LivingEntity _entity`. Inside that check, the current code tests `entity instanceof LivingEntity _livEnt` again, with `-1` as the fallback. That fallback can never be taken because the outer check has already passed. The code then casts the result to float, which is probably redundant since `getHealth` and `getMaxHealth` most likely return float already. I plan to call `_entity.getMaxHealth()`, `_entity.getHealth() - 10` and `_entity.getHealth() + 10` directly. I am doing the same cleanup of repeated casts in the kill-count procedure, so the procedures stay consistent.

I am keeping the logic exactly as it is and not reshaping it. A Creey hit still sets health to max. Because Creey is not a Player, the else branch then adds 10 to that. The NEGATIVE drain still applies only to players who carry the item. Any clamping of these values is left to `setHealth`. A test should check that health after each kind of hit matches the old values: a Creey hit, a player hit with and without NEGATIVE, and another mob's hit.